The blink test in StatisticsScreenTest reads a view's background colour through the same long, wrapped expression in several places: it looks the view up, casts its background to ColorDrawable and gets the colour. This makes the assertions hard to read and easy to get subtly wrong. The repeated expression should become a short, readable check, with the test behaving exactly as before.

After the data limit is reached, the test checks that data_counter_tv and data_used_title_tv turn Color.RED, that data_counter_tv later goes back to Color.TRANSPARENT, and that it stays transparent once the screen is paused, stopped and destroyed. Each of these checks repeats the inline chain of findViewById, getBackground, a ColorDrawable cast and getColor. All three of them are wrapped across lines, which hides what is being compared. The file already has a small private static helper that reads a TextView's text by Activity and id, so the natural move is a matching helper beside it: background(Activity, int) returns the ColorDrawable's colour.

I keep the cast inside the helper so behaviour doesn't change. If a background is not a ColorDrawable, the test still fails with a ClassCastException, as it does now. I'm not adding a Hamcrest matcher or a custom assertion, because a plain int getter fits the existing text helper and keeps assertEquals messages unchanged. No production code changes, and the same waits, ids and expected colours stay, so the test still checks the blink on and off and that blinking stops after destroy.